The I/O exception thrown all through the replication code is called BackupException2. The name says nothing about where the failure came from, and the "2" suffix makes it look like a leftover. Callers and tests that catch it, such as the wrong-password check in the replication tests, have to name this unclear type. The class should be renamed to RpsException, which matches the RPS protocol handlers that throw it. Everything that throws, declares or catches it should use the new name. Messages and behaviour must stay exactly as they are.

Today RequestHandler throws BackupException2 in many places: a missing username or password when a session opens, an incorrect password, an unexpected packet code while reading file data, a DataFormatException or finish error during inflation, failures when the received file can't be moved into place or is deleted, the XML file-list build in buildFileList, and a failed reconnect in handleReconnect. Some of these paths first send a type-3 Packet carrying the message to the peer and then throw. The class itself extends ObmIOException and has two constructors. One takes a message. The other takes no argument and looks up a default text from ResStrings. The only thing wrong is the name. It ties an RPS protocol error to an unclear "backup" label with a numeric suffix.

I'm going to rename the class and move its source file to the new name. I'll keep both constructors, the ObmIOException parent and the ResStrings default unchanged. I could add a new subclass or an alias and leave BackupException2 in place. That would leave two names for one error, and callers would not know which to catch. Nothing about the behaviour needs to differ, so a straight rename is cleaner. I'll keep the catch blocks in buildFileList separate, one each for TransformerConfigurationException, SAXException and IOException, each wrapping only the message. Merging them is not part of this work.

Every reference has to move at the same time, or the build breaks. In RequestHandler that means the throw sites, the throws clauses on buildFileList and handleReconnect, and the two comments that mention the old name. Outside it, ListParser.parse, XmlListFile.load and save, RpsHandler's readOption and the two writeOption paths, and SendHandler's remote directory, delete, list and log-sequence calls all construct or declare the old type. The replication test catches it by name, so it has to change too. I'll search the whole project for any other reference, including reflection or strings that carry the class name, since more files probably use it.

Since the type keeps its ObmIOException and IOException ancestry, catch blocks written against the parent types still catch it. Messages are passed through unchanged. This includes the strings that already say "[RPSException]" in RpsHandler, which now at last agree with the class name. Nothing here serializes the exception across the wire; only the message text travels in a type-3 packet. So a peer running the old code should be unaffected, though any code that persists or serializes exceptions still needs a look.

For tests, the existing replication test that mirrors with a wrong password should catch RpsException. It should still see a message that begins with "Password is incorrect". That pins both the new type and the unchanged text. A small test of the no-argument constructor would confirm that the default message still comes from ResStrings. A test of a missing-username open should confirm the "Missing OPEN_OPT_USERNAME option" text comes through under the new type.